The autonomous-ride "waiting at pickup" screen of the ride bottom sheet cannot be used. Its view depends on a click dispatcher, an animator listener and a playback-options type that the build does not provide, and the car-arrives animations it plays are not listed among the local animations. When an autonomous ride reaches its pickup, the sheet should show this state with its title, licence plate and vehicle action buttons. It should play the car-arrival animation, and tapping the passenger action button should pass the ride's tag to the sheet's ride action listener, as the remote-screen state already does.

Today `TodAutonomousRideWaitingAtPickupView` wires its passenger action button through `app.clicks.ClickDispatcher` with kind 20. It declares `animationEndListener` as an `anim.SimpleAnimatorListener` and passes `PlaybackOptions.DEFAULT` to `animationPlayer.play` for `CAR_ARRIVES_BG` and `CAR_ARRIVES_CAR`. None of these resolve: the dispatcher and its counterpart for the remote screen are not in the build, and the enum only lists the drives and start-ride clips. So the view cannot compile, and neither can anything that binds the AT_PICKUP journey status.

I could bring back a general dispatcher that switches on many kinds. But the only kind this button needs is 20, and the remote screen does the same thing with it. So I am adding a small `clicks.ViewClickListener` that handles kind 20 and ignores everything else. It reads the clicked view's tag as a `RideTag`, looks at the parent of the target view (the state view), and if that parent is a `TodRideBottomSheet` with a non-null `rideActionListener`, calls `onAction(tag)`. A button with no tag, a state view that is not inside a sheet, or a sheet with no listener all do nothing. That is the right behaviour for a view inflated before it is attached. For the animator I am switching to `animators.AnimatorEndListener`, which probably already supplies empty callbacks for everything except `onAnimationEnd`. For the playback argument I am using `app.lottie.UpdateType2.DEFAULT`. The name is unclear, but it should be the default-options value that `AnimationPlayer.play` takes, and I still need to confirm that signature. `LocalAnimation` gets the two car-arrives entries that point at the matching raw resources.

The test should bind an autonomous ride with AT_PICKUP status, two vehicle actions and a `RideTag`. It should check that the sheet's state view is the waiting view, and that the title, plate and both vehicle-action labels are correct. Clicking the passenger action button should deliver the same tag to the listener's `onAction`. A test for the remote-screen view should cover that shared path too.